The planner screens hardcode the same slate and light-border hex colors in many places instead of using the shared theme palette. This makes the planner drift from the rest of the app and forces every color tweak to be hunted down by hand. The planner should draw its standard text and border colors from the theme.

In PlannerStageChipsBuilder each chip is a Surface. When a chip is unselected, its border is Color(0xFFE2E8F0) and its label text is Color(0xFF0F172A). Those are the same light border and dark primary text values repeated across the wizard, hub and candidate card. The theme package probably already defines BorderLight and TextPrimary for exactly these roles. I'll import those and use them in the unselected branches. The selected branch stays as it is: Color(0xFF0F172A) for the fill and border, with white text. The unselected background Color(0xFFF8FAFC) also stays, because I don't want to guess at a theme name for every one-off value.

The sibling planner files get the same treatment. That includes TextSecondary in place of Color(0xFF64748B). Shades with no clear role, like Color(0xFF475569) or the emerald accents, stay literal. A grey block that only happens to share the border hex, such as the image placeholder background in StageCandidateCard, is left alone. I need to check that the theme values really equal the old hex codes so nothing changes visually. A screenshot test of a selected and an unselected chip would pin that down.